The query object for finding a coordinate plugin lives in a separate `coordinates` package and has a name that does not describe what it is. Callers in the geocoding area, which already use `CoordinatePlugin`, should use a clearly named criteria type from the geocoding provider package.

Today `AddWaypointFromCoordinatesActivity` builds a `CoordPluginQuery`. It sets coordinate and name matching to `PluginQuery.MatchPolicy.MUST`. When `AppHelper.isLicensed` holds, it also asks for the `MarkerOverlay` display location, and then passes the object to `tiles.findPlugin`. `BottomSheetFragment.updateCoordinates` does the same with only the display location. The query type sits in `coordinates`, but `CoordinatePlugin` lives in `geocoding.provider`. So the match criteria sit apart from the plugins they select, and the name says "query" when it is really a set of criteria.

I am moving the type to `geocoding.provider` under the name `MatchCriteria`. I keep the same fluent setters, so call sites only swap the import and the constructor. A typealias for the old name would avoid touching every caller, but it would keep the confusing package around. `findPlugin` and any other users still need a look so their signatures take the new type. A test should check that `findPlugin` returns the same plugin for equal criteria as before, both with and without the display location set.